Every Robolectric screen test does its own login: it starts the stub server, logs in as rapper01, and in some classes clears started activities or resets the last click. In the @After method it stops the server again. The copies have already drifted apart. Sign-in and sign-out should happen the same way in every test class, so tests stop depending on which copy they carry.

Today WalletShopTest's @Before calls StubServer.start() and then Screens.login("rapper01", "123456"), and its @After calls StubServer.stop(). That is the only reason it imports StubServer. Sibling classes repeat the same steps, but some also clear the application's next started activities after login, and FeedSearchRankTest also calls forgetLastClick() on teardown. So the state each test starts from depends on its class. I want a shared pair of helpers in Screens, signedIn() and signedOut(), that do the full setup and teardown in one place, probably including the activity clearing and click reset. Every class then calls only those two, and the StubServer import can go.

The @After method now needs to declare throws Exception, because signedOut may throw. In the same pass I am importing tab, a Screens helper some classes use to open a MainActivity tab. Other classes need the same edits. A test run should confirm that the wallet tests still see a logged-in session and that the server is stopped between tests.